When a Bluetooth printer is opened from the main screen, the option chosen in the Bluetooth settings spinner is not reflected in how the app talks to the printer. That choice should carry through to the port settings used, so printers needing that mode can be read and configured.

The main screen has a spinner, `spinner_btsettings`, but tapping a Bluetooth entry such as "BT:Desk" probably opens the printer with fixed port settings. The test reflects this: it goes through the `openSettings` helper, which starts the activity, taps the entry and checks that `SettingActivity` is launched. That path never changes the spinner. To cover the case, the test has to start `MainActivity` itself, select position 1 in the spinner, tap "BT:Desk", and check that the next started component is `SettingActivity`. It should then assert that `printer.portSettings` is ";p". The existing checks on `AppSettings.deviceSettings` (device name, iAP name) stay as they are, since reading the printer should not change.

In production, the tap handler has to read the spinner's selection and map it to a port-settings string before it connects. I'm keeping the spinner as the source of truth rather than adding a separate stored preference. The default selection probably maps to an empty string. I still need to check what port settings the settings screen uses when it writes changes back. In the settings-screen test, `printer.portSettings` after `update` is expected to be "", and I should confirm that value holds.